In DbManager, the local iterators in the close and drop methods are named `miterator`. The `m` prefix in this class marks member fields such as `mDbMap`, so a local with that prefix reads as a field. Rename these locals to plain `iterator` so the naming convention stays consistent and the methods are easier to read. Behaviour must not change.

Two methods walk `mDbMap.keySet()` with a local `Iterator<String>` named `miterator`. The first is the close method, whose name is outside this section. The second is `dropDb`. Each loop looks up the `DbUtils` for every key. The close method calls `close()` on it. `dropDb` calls `dropDb()` inside a try/catch on `DbException`, and its comment says the exception is only printed and the loop continues. The `m` prefix is this class's marker for fields, as in `mDbMap`, so `miterator` wrongly suggests state that outlives the call. I will rename it to `iterator` in both methods and leave everything else alone.

I am keeping the explicit iterator rather than switching to a for-each over `values()`. That keeps the change a pure rename that anyone can check at a glance. Both variables are method-local and nothing else refers to them, so no other code has to change. Because behaviour stays the same, no new test is needed. Existing tests for closing and dropping should still pass unchanged.